The click listener on the video preview screen routes each button to handlers named onFirstViewClick through onNinthViewClick. Those names say nothing about which control they serve, such as back, rotate, lock or unhide. That makes the screen hard to read and easy to wire wrongly. The handlers should carry names that describe their controls, and every kind should still reach the same handler as before.

Right now VideoPreviewClickListener switches on kind. Kinds 0 through 7 each go to a numbered static handler on VideoPreviewActivity, and any other value, 8 or -1 for example, falls to the default and calls onNinthViewClick. I am renaming these handlers to match what each control does: backClicked, landscapeClicked, rotateClicked, aspectRatioClicked, lockClicked, controlsClicked, infoClicked, recycleClicked, and unHideClicked for the default. The switch stays the same and no kind moves to a different handler. Only the names change. The comment on the default case names the target, so it has to be updated to say unHideClicked. Otherwise it points to a method that no longer exists.

I am keeping the kind-integer dispatch instead of replacing it with lambdas or separate listeners. The sibling listeners, the checkbox listener, the runnables and the dialog listener, get their handlers renamed too, and a structural rewrite would spread well beyond naming. The static methods in VideoPreviewActivity have to be renamed to match, and any other callers of the old names need checking. A test should pin down that each kind 0 through 7 calls its named handler, and that an out-of-range kind such as 8 or a negative still reaches unHideClicked.